The widget click worker that toggles a switch from a home-screen widget is still written against the old smart-home device API, while the repository and the other widget presenters have already moved to the newer device model. The old device type, the getter-style repository access and the old unit, timestamp, ready-state and switch-command calls no longer line up with what the repository offers. Bring the worker in line with the current API so that tapping a switch widget keeps working. An unknown or failing device lookup should fall through to the existing group lookup and error handling, not crash the work.

Today the worker reads the AIN and target state from its input data. It asks the repository for a device through getSmartHomeRepository().getDevice. Only when that yields nothing does it try loadGroup. It then takes the first SwitchableUnit from whichever one it found, along with a timestamp, and either inverts the current state via getIsReady() or maps the ToggleState. It finally calls setSwitchState and waits on the returned LiveData. The switch widget presenter now imports SmartHomeDevice2 aliased as SmartHomeDevice, and the other widget presenters read smartHomeRepository as a property and use getUnitsOfType. I'll follow the same pattern here so the whole widget code agrees on one model.

The aliased import lets the local type annotation `SmartHomeDevice?` stay as it is. On the new type the timestamp is reached through getTimestamp(), and isReady is a property. The command method is now called setOnOff, still taking timestamp, unit and target state. The subtle point is getDevice. The other presenters wrap it in runCatching(...).getOrNull(), which probably means it now throws for an unknown identifier instead of returning null. The group fallback here depends on device being null, so I wrap it the same way. A missing device then still reaches loadGroup, and a missing group still ends in the error toast, widget refresh and failure. I leave loadGroup unwrapped, as the group path in the other presenters does.

A test should pin down several cases. An AIN matching a device switches that device's first switchable unit. An AIN where getDevice throws but a group matches uses the group's unit and timestamp. When neither exists, the work fails without calling setOnOff. With no explicit target state, the command sends the inverse of isReady.